Several secondary screens have no test coverage, and three of them misbehave. The multi-brand picker crashes when it is opened without a brand list or preselected ids, as it is from a new form. The crop screen finishes without returning a result, so the image screen that launched it never shows the crop. The appraiser list never asks for a further page when pulled up. I want these fixed and all of these screens pinned by tests: the shop and promotion city pickers, brand subscription and the brand grid, the complaint form, the appraiser list, inspection reports, cropping, and the guarantee rules. These flows feed orders and listings, and they break without anyone noticing.

SelectMoreBrandListActivity reads allBrandKey and mBrandIds from its intent, then calls mBrandIds.endsWith(",") with no null check. A caller that passes neither extra, such as the new-form path that only passes "key", hits a null pointer there. A little later the screen calls exPandAdapter.notifyDataSetChanged(), but without brands initData probably never builds that adapter, so this second call can also fail. I guard both. A missing mBrandIds should act like an id string with no trailing comma, leaving mSelectIds empty. The adapter is only notified when it exists. The comment already describes the trailing-comma rule, so I extend it to cover the missing extra rather than change the rule.

CropImageUIActy builds the intent carrying cropImagePath, sends it as the BROADCAST_CLOSEPHOTO broadcast and finishes. It never calls setResult, even though the image host screen starts it for a result. I add setResult(RESULT_OK, intent) before the action is set. The broadcast stays as it is, because other listeners probably depend on it. The class comment then says the path is both returned and broadcast.

AppRaiserListActivity wires its PullToRefreshListView without setting a mode. A pull-up therefore probably never triggers the next-page request, and the "无更多数据" toast can't appear. Setting Mode.BOTH enables that. I still need to check that the existing refresh listener handles the pull-from-end callback and not only pull-from-start.

In the test class I need a few helpers. The city and brand pickers are ExpandableListViews in which each letter group holds one grid under R.id.gv_sortview. A tapCell helper walks the groups and that inner adapter, matches SortModel.getName(), and clicks R.id.title on a freshly built cell. It fails with the name if nothing matches, so a missing city is easy to spot. The promotion screen's chosen cities and the brand grid are RecyclerViews, which Robolectric won't lay out dependably. So cell creates and binds a holder through the adapter itself, and cells collects one text view from every position.

The tests should pin down the following. The shop-city picker returns id 152 for 郑州, and -100 from the location header. On the promotion screen, after a slot event is posted through EventBus, each pick adds one slot until exactly the five names are listed. Each pick opens SelectMoreCityListActivity with location "1" and finishes it. With location "2", picking a city and then tapping all-city leaves the picker open. The brand picker merges a tapped brand with "2," to give "2,1,". When opened bare, it shows "请选择品牌" and stays open, which covers the null guard. The brand grid shows 17 items, and its first two have different view types. The complaint form asks for a reason, rejects the captcha typed in the wrong case, then asks for a text. After that it stores types "2,4", the truck id and the phone.

The remaining tests cover the other screens. The appraiser list shows three rows, and a pull-up only produces the no-more toast. Tapping a row returns 陈师傅. For reports, a hand-built JSON gives "1条不通过" and "全部通过". Opening the first item shows the child screen with three rows, where row 1 reads "2.灯光" and "不通过". For cropping, I write a real JPEG to the cache dir, then rotate and save. The returned path must decode, match the broadcast and, once fed back to ImageActy, fill R.id.am_img_crop. The rules screen toggles its process image only when isShow is passed. I also assert that the own-sell form opened from the car-type flow doesn't finish on start.